On the ticket list screen, pulling to refresh while an older request is still in flight can leave the list wrong. A late response from the stale request can duplicate or mix tickets, or overwrite the fresh first page. Only the newest first-page request should update the list, and loading spinners must still stop.

Right now getTicketList posts a request for the current page and, in OnDataSuccess, appends or replaces data based on the shared refresh and load fields as they are when the response arrives. Nothing ties a response to the request that made it. If the user refreshes while a previous refresh or load-more is still pending, the old response lands against the new state and corrupts the list. OnDataFail has the same problem: it finishes refreshing based on the current flags.

I'll keep a requestGen counter and bump it only when a first-page request starts. Load-more requests share the current generation, so they stay valid until the next refresh. Each callback captures gen, plus load as isLoad, and returns early when gen no longer matches. A dropped load-more still has to call finishLoadmore, or the footer would spin forever. A dropped refresh doesn't need that, because the newer refresh owns the header. I'm choosing this over cancelling requests because I'm not sure XHttpsClient supports cancellation. A test should fire a refresh, then a second refresh, deliver the first response last, and assert the list holds only the second page.